The home screen's tools-stats service and its repository go by the unclear name "QuaneLix", and that name says nothing about what the code does. The code should use a name that describes it, across the Retrofit API, the repository, the factory method and the dependency-injection registrations. Behaviour stays the same: same endpoint, same data, same wiring. The goal is readable code that new contributors can follow.

Right now this Koin module registers a singleton Retrofit service, QuaneLixApi, built from the shared HttpClient and apiUrl. It also registers a factory that calls RepositoryFactory.createQuaneLix(get()). The name gives no hint that this is the tools stats feed behind "tools/main/stats". So I'm renaming the interface to ToolsStatsApi, the repository pair to ToolsStatsRepository and ToolsStatsRepositoryImpl, and the factory method to createToolsStats. The module then needs its import, its single registration and its factory call updated to match. I'm keeping the existing package app.homescreen.quanelix.repository for now, which means fewer files move and the change stays small.

The service is resolved by type, so every consumer has to change in the same step. That covers RepositoryFactory, ApiServices.totalStatsService, and the Dagger provider factory that now calls createToolsStats. Other references probably exist elsewhere and still need a search, because a stale QuaneLixApi binding would fail at resolution time. Runtime behaviour does not change: the endpoint, the Single, the subscribeOn(io) and the toEntity mapping all stay as they are. A useful test resolves ToolsStatsRepository from the module graph and checks that observe() maps a stubbed ToolsStatsApi response into an entity.